The toBundle method that packs a transcoding request into a Bundle copies the original file path through two throwaway locals, one for the string and one for the enum key, before the putString call. Every other entry is written in a single call. I want this entry written the same way, with identical Bundle contents, so the method reads consistently.

Right now toBundle stores originalFilePath in a local named str and the enum constant KEY_ORIGINAL_FILE_PATH in a local named transcodingExtraKey. It then calls bundle.putString(transcodingExtraKey.name(), str). The next lines, for KEY_TARGET_FILE_PATH and KEY_CUSTOM_LIMIT_POLICY, pass the key name and value straight into the put call. The temporaries hold nothing that is reused later and add no null check, so they only add noise. I will fold them into one putString call using TranscodingExtraKey.KEY_ORIGINAL_FILE_PATH.name() and transcodingServiceRequestData.originalFilePath. The same kind of cleanup of single-use locals is going into a few other classes alongside this one.

Behaviour must not change. The key string, the value (null included) and the order of puts all stay the same, and presetCondition handling is untouched. A useful test builds request data with a set original path and also with a null one, then checks that the bundle holds that value under the KEY_ORIGINAL_FILE_PATH name. Nothing else in the file needs to change.